Three list item behaviours have no test coverage, so a refactor could quietly break them. First, an icon action row with a subtitle uses a different layout from a plain icon row, so the two must never share a recycled holder. Second, the default half-density-pixel divider must still draw as a one-pixel line on a density-1 screen, not collapse to zero. Third, the subscribe bell at the top of a comment thread must be tappable, even when there are no comments, except while comments are still loading. I want regression tests that pin all three down.

The test class already builds kit list items against a themed context and binds them with a helper, so I can reuse that setup. I only add tests here. The production behaviour should probably already be correct, so each test describes what must stay true rather than a fix. If any of them fails on the current code, that failure is itself the finding.

For the action row, I build two ActionTextListItem instances with identical Data except for the subtitle: one null, one "Автору". The risk is recycling. If getViewType depends only on the icon, a RecyclerView could hand the summary layout's holder to the plain row, or the reverse. So I assert the two view types differ and that the subtitle variant reports item type 3, which pins the summary variant's type. The Data constructor takes a Kotlin click lambda, so from Java the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit.

For the divider, I create a DividerListItem with 0.5f as what is probably the height argument, a transparent background and the LineD02 line colour. A naive int conversion of 0.5 at density 1 would give zero and the line would disappear. I first assert the test context's density is exactly 1, because otherwise "height equals 1" would not be testing the rounding edge at all. Then I bind the item and check that the dividerView layout params have a height of 1.

For the thread header, CommentsStartListItem needs a Listener. I give it an anonymous implementation with empty onPointSelected and onSubscribeChanged, since only clickability matters. I bind two items whose Data differ only in the last flag, which I read as the loading state. In both cases the comment count is 0, so the tests separate "no comments" from "still loading". The threadIcon view must not be clickable while loading and must be clickable when loading is false. That captures the rule that an empty thread can still be subscribed to.

The new assertions need assertNotEquals plus imports for Point, View and Unit. No other file needs to change, unless one of these expectations turns out not to hold today. In that case the matching item class still needs a look.